The workflow rule-visitor code is hard to read. Terse local names like `wf`, `o`, `c` and `ret` hide what the values hold, and a few casts and imports do nothing. The code should be clearer to maintain, and its behaviour must not change.

In RuleVisitor, the script from the resource is evaluated in the scope of `no` and cast to NativeFunction. That result goes into `wf`, and `wf` is called with `nf` to produce the function that is actually invoked. The name `wf` says nothing about the role of that function. It is the wrapper from ctx.js that takes `nf` and returns the real function, so I am renaming it `wrapper`. The evaluation, the `use` that closes the reader, and the `call` arguments all stay as they are: the wrapper is passed as both `thisObj` and scope, and `nf` is the only argument.

This is part of a wider cleanup of the visitors. I am also renaming `o`, `c`, `ret` and `s` to descriptive names, and removing casts and imports that are no longer needed now that `getRequiredProperty` returns the typed value. Nothing here should change behaviour. It is worth checking that the existing rule-loading tests still pass, and that no renamed name shadows an outer one.